When an oral evaluation response contains a probability field (ContentProbability, LogicProbability or FluentProbability) that is present but not a number, parsing throws an uncaught exception. Parsing should instead fail gracefully and report an error status, the same as other malformed responses.

The parser reads the probability fields with optString and a "-1" default, then passes them to parseFloat. A missing field parses fine, but a present field with a non-numeric value throws NumberFormatException. The surrounding try in parseJson only catches JSONException, so this exception escapes instead of setting the entity's error status. The nearby comment even calls out the gap.

The narrowest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. That way the existing error path, which prints the stack trace and sets a status, also covers bad numbers. I prefer this over wrapping each parseFloat in its own try, which would mean choosing a per-field fallback. I also update the comment so it says parseJson now handles the case. The handler calls setStatus twice, first -100 and then 1133. I leave that as it is. A test should feed in a present non-numeric ContentProbability and check that no exception escapes and that the entity ends up with the same error status a JSONException produces.